The build and debug switches live in more than one place, and the debug check goes by different names (isDebugBuild in the photo picker, isDebug in the menu widgets). Callers can disagree about whether this is a debug build. All callers, the photo picker included, should read one shared set of switches.

Today PhotoPicker imports AdConfig from app.config and calls isDebugBuild(). The menu panels (ItemTile, LanguageSelector, ModeRow) import a different AdConfig from util and call isDebug(). The debug check affects two things in PhotoPicker. When it is true, savePhotoToDisk gets quality 100, and the big image is also written as 30 extra copies suffixed _0 to _29. Otherwise quality is 80. With two sources, the same build could be debug in one place and not in another.

I am moving everyone onto a single app.util.AdConfig with isDebugMode(), and I am not keeping the old names as aliases. Aliases would let the copies drift apart again. In PhotoPicker this means changing only the import and the two call sites.

The shared class answers as a release build does, so isDebugMode() returns false. I still need to check what app.config's isDebugBuild() returned. If it was ever true, PhotoPicker's output changes: quality drops to 80 and the extra copies stop. A test should confirm both: quality is 80, and no files with the _0 to _29 suffixes appear. The old app.config class can probably be deleted once nothing imports it.